When a contact is picked and no lookup is made, the merchant contact handler builds its contact with field names that no longer match the merchant contact model. It should put the picked number, the missing user ID, the workspace, the contact type and the view type into the model's current fields.

On the fallback branch of MerchantContactHandler, no request is made. The handler passes a MerchantContactMock straight to view.onContactSelectedWithUser, using the named arguments businessName, subscriberId, businessId, status and type. The merchant payment view model now builds the same mock with name, primaryNumber, userID, workspaceID, contactType and viewType, so the old names probably no longer resolve. Even where they do, the number would end up in a field that reads as a business name.

I am mapping each value onto its current field and keeping every value as it is. The phone number goes into primaryNumber, userID stays null, workspaceID keeps RequestFactory.subscriberType, contactType stays 1, and viewType stays LINEAR_IMAGE_TEXT.ordinal. The comment needs the new field names too. The click listener passes subscriberType separately from workspaceID, so whether this branch should do the same still needs a look. A test should pick a contact on this branch and check that the resulting mock has primaryNumber equal to the picked number and a null userID, and that no request is issued.